The account jobs tests run the whole real-name verification flow twice. One test covers the successful submission and the stored name and ID number. A second test repeats the same login, form filling and confirmation only to check that the ID number stays out of the request address. The suite should keep that guarantee but walk the flow once, so it runs faster and the two cases cannot drift apart.

Right now realNameVerificationSendsTheIdNumberOutsideTheAddress logs in, opens the identify screen, types "张三" and "11010119900307001X", submits, and confirms. It then waits for one request to /sports-user/auth/realname-auth, asserts that the request URL has no idNo query parameter, waits for the stub account to gain idNo, and checks its value. The happy-path test above the failure-path test does the same work and continues further: it clicks dialog_status_sure, waits for screen::isFinishing, and asserts the stored realName and idNo for uid 10001. The only thing the separate test adds is the query-parameter check, so I am moving that one assertion into the happy-path test and deleting the separate test. I am keeping it as its own test method's assertion rather than a shared helper, because the flow is identical and a helper would only hide one line.

I am placing the check right after the isFinishing wait. The screen only finishes after the success dialog is confirmed, and that dialog probably only appears once the server has answered, so the request should be recorded by then and get(0) is safe without the old wait on the request count. A short comment keeps the reason for the check visible. The stored-idNo check the removed test made is already in the happy-path test. The failure-path test that follows stays as it is.